In the ATM PIN change click handler, the local that holds the PIN change request object is named `crashlyticsController`. It has nothing to do with crash reporting. That name misleads anyone reading or debugging how the old PIN, new PIN, channel, card type and card number are put together and sent. The variable should have a name that says it is the PIN change request. Behaviour must stay exactly as it is.

The click handler disables the submit button and greys it out. It then creates a `ChangeCardPinRequest` and stores it in a local called `crashlyticsController`. Inside the labelled `request` block it fills `oldPin` and `newPin` from looked-up values based on `appFile.valueOne` and `appFile.valueTwo`. It sets `channelId` to "20" and copies `cardTypeCode` and `cardNumber` from `appFile`. Finally it passes the object to `api.getObbDir`. The name suggests a crash-reporting controller, which it is not. Someone scanning the failure paths, where `failure` is set and `break request` leaves the block, could easily think a reporting object is involved. I'll rename it `pinRequest`. That matches the sibling classes that build request objects, where similar names like `telemetry` and `nativeSessionFile` become `detailsRequest` and `contentRequest`.

This is a pure local rename inside one method. I'll touch only the local's declaration and the places that use it, and leave the field names, the "20" literal, the order of lookups and the scheduler null check alone. I'm not renaming `getObbDir`, `isSonyDevice` or `setBoxCornerFamily` here, even though their names are unclear too. They are shared across files, and changing them is a broader refactor. There is no new behaviour to pin down. The existing tests should confirm that the submitted request still carries the same old and new PIN, channel id, card type code and card number, and that the failure paths still rethrow as before.